The composable entry points in ClickableBoxKt type their callbacks with the project's own wrappers: ValueSource3 for the click handler and ComposableContent2 for the content slot. The Compose runtime and the rest of the code expect the standard Kotlin function types. The signatures should use those standard types, so that callers can pass ordinary Kotlin lambdas and the helpers match the other composables across the codebase.

Right now ClickableBox and its restart helper ClickableBox$lambda$1 take onClick as a ValueSource3 and content as a ComposableContent2. Both helpers null-check these values and hand them on. The other composables being updated alongside this one show a clear pattern. ValueSource3 fills the no-argument callback role, the same as Kotlin's Function0. ComposableContent2 is the scoped content slot that receives a receiver, a Composer and a changed int, which is Function3. SuggestionMenuKt takes the same approach: applySuggestionButton takes a Function0 onClick with a RowScope receiver, and contentColumn takes a Function3 content. I will swap both parameters to Function0 and Function3 in the public function and in the restart lambda, and add the imports from kotlin.jvm.functions. The restart lambda has to match, because it forwards its captured values straight back into ClickableBox. If the two disagree, the restart path will not compile.

I am only changing parameter types. The flag handling, the null checks and the default filling for contentColor and backgroundColor stay as they are. I probably also need to check the call sites in other files that still build ValueSource3 or ComposableContent2 values and pass them here, and confirm that any casts or invoke calls inside the body work with Function3's invoke. A test should call ClickableBox with a plain Kotlin lambda, check that clicking runs onClick, and check that the content renders after recomposition.